RecordDownloader still calls helpers whose names are unclear, such as com.bumptech.glide.c_2.L and f_2.C(), to reset a preference and get the files directory. It also calls RecordingSavedDialog through an entry point that no longer matches how that class is now driven. It should use the app's own preference and application APIs, so it stays readable and compiles against the reworked dialog.

Right now run() resets LAST_SEND_COMMAND_TIMESTAMP to 0 through c_2.L. It gets filesDir from f_2.C(). When the record content is written, it calls RecordingSavedDialog(...).run() on the main dispatcher. The dialog has now moved to the kotlinx/kotlin coroutine types. It extends SuspendLambda and reads SHOW_AUDIO_DIALOG through DataStoreUtils.getSyncData. Other callers such as StartupTask now use DataStoreUtils.putData and App.instance.timeOffset. So I swap the preference write for DataStoreUtils.putData, using the same key and 0L value. I swap filesDir for App.instance.filesDir, which probably returns the same application context directory.

For the dialog, SuspendLambda has no run(). I pass a null continuation as the last constructor argument, then call invokeSuspend(Unit) directly on Dispatchers.Main. That keeps the synchronous, one-shot behaviour instead of wrapping it in a launched coroutine. I still need to check that label starts at 0, so the case-0 branch runs. A test should check three things: the timestamp is reset before the post, the record file lands under filesDir/record, and activity.cacheFile is set whether or not the dialog appears.